The loading overlay's AnimatedVisibility takes its modifier from `ic2ljr4`, an unclear name imported from the Compose foundation layout package that no real layout API provides. The indicator should cover the whole available area while loading, in plainly readable standard Compose code.

`LoadingIndicator` imports `ic2ljr4` from `androidx.compose.foundation.layout` and passes it as the `modifier` of `AnimatedVisibility`. `visible` is driven by `isLoading.value`, and `exit` uses `Transitions.exitTransition(500, 2)`. The foundation layout package has no member by that name, so the file probably does not resolve as it stands. The same unclear names appear in sibling composables, such as `w52dee`, `flgi`, `tdp0` and `mmncs3`. They are being mapped to the real modifiers there: `ic2ljr4` becomes `Modifier.fillMaxSize()`. I follow that mapping so the loading overlay fills its parent, as the inner `Box` probably expects. That keeps every call site meaning the same thing.

I only swap the import and the modifier argument. I leave the visibility state and the exit transition as they are. `fillMaxSize` is already imported a couple of lines above, so the replacement import becomes a duplicate. I need to drop one copy, or at least check it doesn't trip lint. I also need to confirm that `Modifier` from `androidx.compose.ui` is imported in this file. A test should check that the indicator spans its container while loading and fades out when loading turns false.